Several helper and field names across the game code misdescribe what they do. For example, the palette reader in SpriteDecoder is called `decodeFrames` even though it returns palette colours. These names should be corrected so that callers and tests read truthfully and the code is easier to maintain.

SpriteDecoder's `decodeFrames` reads the entry count from byte 6, with 0 meaning 256, and returns colours as 0xRRGGBB. Its own doc comment calls the result the palette. RendererTest checks it that way too, expecting a two-entry array of 0xff0000 and 0x008000. The name implies animation frames, which is misleading. The same applies to `shade`, which only masks pixel indices to the first 2^bits entries. I'm renaming these to `decodePalette` and `maskIndices` instead of just adding comments, because the call sites are where the confusion arises.

This is part of a wider naming pass. In ActionHandler, `pairTable` becomes `machinePartCentres` and `rotateAll` becomes `sortFacesByDepth`. The fields `MenuScreen.dirty`, `LizardCanvas.ready` and `demoMode` get meaningful names. Every reference has to move together or the build breaks. Behaviour must not change. In the test, I only update the palette assertion's call and leave the expected values untouched, so it still checks the same decoding.